The kitchen detail header has two display bugs. When a cook has no native place, the "from" field shows the literal text "null" instead of staying blank. The star rating is sometimes rounded wrongly, e.g. a value that should round up to the next tenth goes down. Both should show correctly.

In the header's bind code, tvCookFrom gets detail.getNative_place() + "". When getNative_place() returns null, string concatenation turns it into the text "null", and that text is what users see. I want an empty string in that case, so I check for null first and keep the concatenation otherwise. That way the non-null path behaves exactly as it does now.

For the stars, the comment says the value is rounded half-up to one decimal, so 4.25 should become 4.3. But new BigDecimal(star) widens the float to its exact binary value, which can sit just below the decimal it looks like. A value printed as 4.35 could then round down to 4.3. Building the BigDecimal from Float.toString(star) uses the short decimal form, so ROUND_HALF_UP works on the number people expect. The star > 0 guard and the logic that splits the result into whole and fractional stars stay as they are. Tests should cover a null native place producing an empty label, and half-way values such as 4.25 and 3.45 rounding up to 4.3 and 3.5.